On the ID card authentication screen, loading the province or city list can fail silently when the session key is stale. The response decrypts to nothing, and the screen then misbehaves or crashes. Instead, the user should be signed out and told that their login has timed out and they need to log in again.

In AuthIdCardActivity, the province and city response handlers check for a resultCode of "0000" and then decrypt resultMsg with ThreeDES.decryptThreeDESECB using userData.getSecretKey(). The result goes straight to Gson and into provinceData or cityData. If the stored secret key no longer matches, probably because the session expired on the server, decryption returns an empty or null string. Gson then probably yields null, and the code that clears and refills provinceStr or cityStr would work on a null object.

The fix is to check the decrypted string with TextUtils.isEmpty right after decryption in both handlers. If it is empty, I call Utils.signOut(this), show the toast "登录超时，请重新登录", and return before logging or parsing. A Gson try/catch would hide the real cause, which is a dead session, so signing out is the better response. A test should feed an empty decryption result to each handler and check that sign-out happens, the toast appears, and the lists are left untouched. It should also check that a valid result still fills them.